The key/value iterator over our array-backed maps only accepts the project's own ArrayMapContainer type. That means code holding a plain androidx.collection SimpleArrayMap cannot get key or value iteration with removal through it. The entry iterator has the same limitation. We want both iterators to work directly on SimpleArrayMap, so callers can use the standard map type without wrapping it and without relying on our container type.

CollectionIterator holds a source object plus a type code. Type 0 yields keys through keyAt, type 1 yields values through valueAt, and any other type treats the source as an ArraySet and reads elements by index. In next() and remove() it casts the source to ArrayMapContainer for the map cases. The map constructor takes an ArrayMapContainer and passes collection.size() as the length. SimpleArrayMap offers size(), keyAt, valueAt and removeAt with the same index-based meaning, so I can retype the map constructor and the four map casts to SimpleArrayMap<Any?, Any?>. I only change the types; the control flow stays as it is. I'm keeping the type-code design rather than splitting it into separate key and value iterator classes, because that would be a larger restructuring than this needs. The ArraySet branch and its constructor stay untouched.

The casts to a generic type are unchecked, which is acceptable because only the constructor sets the source. remove() still decrements index before calling removeAt, so after one next() followed by remove(), the index returns to 0 and the map shrinks by one. IndexedMapEntryIterator needs the same retyping of its container, and callers that currently pass ArrayMapContainer probably need a look too. Tests should iterate keys and values of a SimpleArrayMap and check order and count. They should also check that remove() during iteration deletes the correct entry, and that next() past the end throws NoSuchElementException.